The YouTube service no longer builds against the newer YouTube Data API client. In that version the list calls and the search type filter take lists of values, not comma-separated strings. The trending and song-search code should compile again and behave as before.

Right now YouTubeService calls youtube.videos().list("id,snippet") to fetch the mostPopular chart. It also calls youtube.search().list("id,snippet") with search.type = "video" to look up a song title. The newer client library types the part parameter and the type filter as List<String>, so these string forms fail to compile. The simplest fix is to pass listOf("id", "snippet") to both list calls and listOf("video") to type. Those lists carry the same parts and filter the old strings did, so the request should come out the same. That matters most for the video-only filter: the comment counts on every search result having a video id.

I should probably scan the rest of the file, and other callers of the client, for more string-typed setters that changed in the same version. A test should check that the built search request still has type video and both parts, and that trending still asks for the mostPopular chart with the given maxResults.